Responses for the LTE N141 test module, whose module id is "n141", are not decoded the way the GSM and UMTS N141 responses are. Report handles at or above 0x8000 also come out negative. LTE N141 replies should parse like the other N141 modules, and handles should be read as unsigned values.

In RespDataParser, the handle is read with buffer.getShort(2). That value is signed, so any handle with the top bit set turns into a negative int. It will then not match the handle the request was registered under. I mask it with 0xFFFF to get the unsigned 16-bit value. I'm not changing the field to a short or char, because everything that consumes it probably expects an int. GraphicPanelPoll reads its handle the same way, so it gets the same mask and the two stay consistent. The cmdcode read at offset 0 stays as it is.

The type is chosen by moduleId. "maintenance", "gsmn141" and "umtsn141" take it from cmdcode, but "n141" has no branch, so an LTE reply gets a null type. I'm adding "n141" to that condition. The socket manager separately needs to route "n141" messages to TestMgrCenter. Tests should check that the bytes 0xFF 0xFE at offsets 2–3 give a handle of 65534, and that an "n141" response gets the cmdcode as its type.